IconButton still imports Align from the scene2d utils package, and its click listener has a generic name, ButtonClickListener, that does not say which widget it belongs to. Align should come from the general libGDX utils package, and the listener should get a name tied to IconButton, so the code is easier to follow.

IconButton imports Align from com.badlogic.gdx.scenes.scene2d.utils. It builds its scale listener as a ButtonClickListener, a package-private ClickListener that holds the owning IconButton. The generic name hides that this listener only works with IconButton. The comment in disable() also refers to it: the flag only silences the sound of the next click, the listener re-arms it, and clicks still reach other listeners. Another widget in the project is switching to com.badlogic.gdx.utils.Align too. I'll make the same switch here so both files use one Align.

The behaviour stays the same. The listener is still registered through super.addListener, so the override does not add it a second time. The fix is a rename of the class and its constructor to IconButtonClickListener, the new constructor call, and an updated comment in disable(). I also need to grep for any other place that constructs ButtonClickListener. A test should check that a click on a disabled button plays no sound but still reaches the other listeners, and that the flag is re-armed afterwards.